Every click handler guards itself with `SystemUtil.isClickAllowed()`, but callers return when it is true. The name says the opposite of what it means, so readers keep misreading the check. Rename it so a true result plainly reads as "this is a repeated click, drop it."

Right now each listener, including the title bar back button, `feedback_manager` and `report_repair` handlers here, does `if (SystemUtil.isClickAllowed()) return;`. So a true result drops the click. One file carries a comment apologising for this, and `ClickGuard.isRepeatedClick()` already documents the real meaning: true for a tap within a second of the last one that went through. I'm not flipping the return value and adding `!` at every call site. That would touch the logic everywhere and risk missing a site. A pure rename to `isRepeatedClick` keeps behaviour identical and only makes the name honest.

The method in `SystemUtil` gets renamed. Every caller moves to the new name, including `ClickGuard`, which delegates to it. Comments that explain the inverted naming get trimmed or reworded. The remaining call sites probably still need a sweep so nothing references the old name. A test should pin down that a second call within the window returns true and the first returns false.